The splash screen's logging goes through a class whose name, q.a.a_2, and single-letter methods (b, c, d, g, h) say nothing about what each call does. From the code alone you cannot tell what severity a database failure or a missing expansion file is logged at. The splash screen should log through the project's standard, readable logger, with each message at a clear severity, so the logs are easier to maintain and filter.

In this activity every log call is a fully qualified call on q.a.a_2. Each message and its format arguments are clear enough, but the method letters are opaque. Other classes being moved the same way use timber.log.Timber. They pair a_2.a with debug, g with warn and h with warn plus a throwable. Going by how this file uses the letters, b and c carry errors (b without an exception, c with one), and d carries informational expansion progress. So I map them as follows. The unreadable database and the exception while opening it become Timber.e. The download-started, checking and found messages become Timber.i. The missing expansion file and the NameNotFoundException become Timber.w. I keep the fully qualified style this file already uses rather than adding an import, so no other lines in the file change. Format strings like "%s" with fileName pass through unchanged. Exceptions stay the first argument, which matches Timber's overloads.

Control flow must not move. The null database still calls mKeeper.release(). The catch still falls through to the finally block so the splash continues. expansionFilesDelivered still returns false or true on the same checks. The project probably needs Timber as a dependency and a planted tree, and I still need to confirm both. A test should plant a recording tree and check the levels: a missing expansion file gives a WARN, a found file gives INFO, and the NameNotFoundException path gives a WARN carrying that exception.